When the user confirms exit in the exit-retention dialog, the analytics event we send has a stray leading space in its page label, " lesee_homepage". This splits the quit event away from every other homepage event in the analytics dashboard. The label should read exactly "lesee_homepage".

In ExitAppRetainDialog, the left button's click handler first records a statistics action. It then calls ReportManager.umengReport with the event name "退出乐见", the page " lesee_homepage" and the action "quitwindow". Only after that does it call mExitAppRetainCallback.onExitApp(). The page string starts with a space, which is almost certainly a typo. Analytics backends usually treat labels as exact strings, so this quit event probably lands in its own bucket instead of under lesee_homepage.

The fix is to drop the space from that literal. I could trim inside umengReport instead, but that would quietly change how every caller's labels are handled, and it would hide typos like this one. Fixing the literal keeps the change local. Nothing else in the handler changes: the call order and the rule that the dialog does not dismiss itself stay as they are. Other callers should be checked for the same padded label. A test can capture the umengReport arguments on the left button click and assert the page equals "lesee_homepage".